If the user leaves the splash screen before the countdown finishes, by pressing back or switching away, its once-per-second timer keeps ticking. It can still launch the game screen later. Leaving the splash early should stop the ticking completely.

The splash activity sets up a timer that fires every 1000 ms, advances the counter `t`, and at tick nine calls start_game. The existing test already checks that ticks stop once the game is launched and the splash is finishing. Nothing stops the timer when the activity is torn down some other way, so after an early exit it probably goes on ticking and later starts the game from a dead activity. I'll override onDestroy to call super and then `timer.cancel()`. That handles every path through which the activity goes away, not only the tick-nine one. Cancelling a timer that has already been cancelled should do no harm, but I still need to check how the tick-nine path stops the timer.

For the test, `Robolectric.setupActivity` only returns the activity, which leaves no way to drive its lifecycle. I'll hold on to the `ActivityController` from `buildActivity(...).setup()` instead. The new test ticks until tick one and then runs pause, stop and destroy. It records `t`, sleeps 1500 ms, idles the main looper, and asserts that `t` has not changed.